The image processing code in the scaling step and the two JPEG metadata routines uses local variable names that say the opposite of what the variables mean, which makes the code hard to review and easy to break. The scaling factors are named for height and width even though they are the horizontal and vertical factors applied to x and y. The metadata booleans read as "have EXIF" and so on, but each one is true when the user asked to remove that marker. Rename them so the code reads correctly. Output images and the preference keys must not change.

In the scaling branch, two locals, factorH and factorW, hold the scale factors, and they go straight into transform.scaleXYBy(factorH, factorW). In every size mode, factorH is computed with getFactorForLengthAndFactor from wSize, and factorW is computed from hSize. So factorH is really the horizontal (x) factor tied to the width, and factorW is the vertical (y) factor tied to the height. The names have it backwards: H suggests height, but the value is the one that scales the width. The arithmetic is consistent and correct. Only the names mislead, and anyone changing the type 2 or type 3 logic could easily pair the wrong factor with the wrong side.

The metadata routines have the same kind of problem. In addProfilesFromFileToFile and in the routine that builds dest under tmp, the booleans haveEXIF, haveITPC, haveICC, haveComment and haveOthers are set from the RemoveEXIF, RemoveITPC, RemoveICC, RemoveComment and RemoveOthers preferences, and each is true when that preference equals 1. So "have" really means "remove". This is why addProfilesFromFileToFile reads as "if not have EXIF, add EXIF", which looks like nonsense but is actually "if EXIF is not being removed, restore it". The stripping routine reads as "if have EXIF, overwrite it with /dev/null", which is really "if removing EXIF, blank it".

The fix is to rename and nothing else. I'll call the scale factors factorX and factorY, because they are the arguments to scaleXYBy and that pairing is what matters. Calling them factorWidth and factorHeight would also be accurate, but X/Y matches the transform API directly. The flags become removeEXIF, removeITPC, removeICC, removeComment and removeOthers, so they match their preference keys. I'm not going to flip the booleans to mean "keep" and negate the conditions. That would touch every condition and risk inverting one, and mirroring the preference key name is the clearest mapping. The same names go into both metadata routines so they read the same way.

Behaviour should stay exactly the same. Every assignment keeps its expression, every condition keeps its polarity, and the order of the wrjpgcom stages in each command is unchanged. The preference keys read through prefs.objectForKey are untouched, so saved settings still apply. In percentage mode, one factor is copied into the other, so they stay equal. The "only if greater" modes (type 4 and the final else) still leave both factors at 1 when the side is already at or below nbPixels. These are method locals, so no other code should depend on the names. Still, I should search the class for any other uses of the old names, in case a similar block elsewhere was left out.

Nothing else needs to change alongside the rename. The comments near these blocks already talk in terms of the Remove flags and which side becomes nbPixels, so they read correctly with the new names. They are probably clearer now than before.

A test should pin down that the output doesn't change. Scale a non-square image in width mode and in height mode, and check that the intended side comes out at nbPixels while the other keeps the aspect ratio. Add a landscape and a portrait case for types 2 and 3, and a case for type 4 where the width is already below the target, which should leave the image at its original size. For metadata, run with each Remove flag set to 1 in turn and check that only that marker is blanked or left out, and that with every flag at 0 all the markers survive.